The image helper's naming is confusing and doesn't match the rest of the code. The corner-radius parameter of loadNet is called "rangle", and its doc comment uses that word too. getBitmap uses Hungarian-style names such as mContext and mBitmap for a parameter and a local. Rename these so callers and readers can follow them, with no change in behaviour.

loadNet takes an int named rangle. It hands it to CircleTransform along with margin, and the Javadoc explains it as the corner radius in pixels. The name is unclear and makes readers look at the comment to learn what it means, so I'll rename it to radius in the signature, in the CircleTransform call and in the comment. In getBitmap, the parameter mContext looks like a member field because of its m prefix, though it is really just an argument. I'll call it context. The local mBitmap only holds the result of picasso.load(imgPath).get() before it is returned, so I'll return that call directly. The try/finally stays as it is, so picasso.shutdown() still runs whether get() succeeds or throws.

Java parameter names are not part of the call signature, so callers of loadNet and getBitmap need no edits. The error and placeholder handling, fit(), and the empty-url fallback are left alone. SharPreferUtils is getting the same treatment: it uses data in place of object1, ronToken in place of the misnamed member_id, and returns directly instead of through a temporary. The two files should read consistently. Nothing in behaviour changes, so a compile plus the existing image-loading paths should be enough. A test, if one is added, only needs to confirm that getBitmap still returns the loaded bitmap and still shuts Picasso down on failure.